The generated Dagger factories, such as LocationCoordinatesSaverFactory, take their dependencies as the project's own provision.InstanceProvider. That ties them to a custom type instead of the standard javax.inject.Provider that Dagger's own wiring uses. The factories should accept standard providers, so that any Provider can be handed to them with no adapter and they match ordinary Dagger conventions.

Right now LocationCoordinatesSaverFactory stores a module and an InstanceProvider<LocationPreferences>. Both the constructor and the static create method take that InstanceProvider. The sibling factories follow the same pattern with their own preference types: LocationStatusSourceFactory and the rejection-coordinate reader, provider and saver factories; AppInstallPreferencesFactory also takes an InstanceProvider, but it has no module field. So this is not a one-off. The fix is to change the import and the field, constructor and create parameter types to javax.inject.Provider, and leave the field names, the module field and the create-delegates-to-constructor shape as they are. I could keep InstanceProvider and write adapters at every call site, but that only moves the mismatch around. Provider is the type Dagger's Factory already relates to.

Other things to check: anything that calls create or the constructor with an InstanceProvider has to pass a Provider instead. Unless InstanceProvider already extends Provider, each of those spots needs a look. I also need to find out whether provision.InstanceProvider is still used anywhere. The get body probably only calls locationPreferencesProvider.get(), which should work the same on Provider, but I should confirm that. A test should build the factory with a plain Provider that returns a stub LocationPreferences and check that get() hands back the saver from the module.